When SendMessageCommand sends a mail, it fills the message body through the generic body setter rather than the text-oriented one. That is out of step with how MimeMessage fills in its own body. Message text from a command should be set as text, so sent mail is built the same way everywhere.

Both send paths in SendMessageCommand build a mail message the same way. They set reply-to, then the recipients from accountsBuffer, then the subject, then call setBody(this.body), and then hand the message to client.sendMessage. MimeMessage's own constructor is moving from setBody(body) to setText(body). In the same change, getContentType3 becomes getContentType, which getText and findBody rely on to find the body by content type. So the text-oriented setter is becoming the intended way to fill a plain message. The command should use it too, so messages it sends are built like ones MimeMessage builds itself.

I'm switching both call sites to setText(this.body). Changing only one would leave the two send paths building different messages. Exceptions are still rethrown unchanged.

Two things still need a look. I should check what setText actually does, for example whether it sets a content-type header. I should also check whether other callers still use setBody for string content, or still call getContentType3.

A test should send through each path and check that getText on the resulting message returns the given body.